In the house-list screens, the locally built sort options go by numbered names like defaultOrder2. These names say nothing about which sort they stand for, so reading or changing the sort menus is error-prone. Rename them after the order they apply, with no change in behaviour.

In VanRentHouseListActivity the sort menu is built in code. It is a list of ConditionListBean.DefaultOrder entries. The first, defaultOrder, uses "CreateTime DESC" and starts selected. The second, defaultOrder2, uses the string_rent_asc label with "ListPrice ASC" and starts unselected. Both go into defaultOrderList in that order. The other list activities follow the same pattern with defaultOrder1 through defaultOrder4. In some of them a numbered entry is built but never added to the list. For example, the age sort in ForsalesHouseListActivity and RentHouseListActivity never makes it into the menu, and the numbers hide that.

I am renaming each local variable after what it does, using names like latestOrder, priceAscOrder, areaDescOrder and ageAscOrder. I am doing this in every activity rather than adding a shared builder. That keeps the edit a pure rename. Here I keep defaultOrder as it is and rename only defaultOrder2 to priceAscOrder.

Labels, orderBy strings, selection flags and the order of the list all stay the same. I am not changing which entries get added, so the unused ones stay unused. Because nothing changes at runtime, a test only has to confirm that the menu still holds the same entries with the same values.